When an app starts the auth sender, it is told that sending is ready right away, as soon as the start request goes out. At that point the background sender service has not yet handled the request, so sending the code from that ready callback can fail. Ready should fire only once the service is actually running and able to send, so a caller can send straight from the callback. The service also crashes if the system restarts it after it is killed, and it should instead come back up without failing.

Right now `startAuthSender` sends the start-foreground intent and then calls `authCallback.onSendReady()` at once. Nothing guarantees that `SBAPISender.onStartCommand` has run by then, so `SBAPISender.instance` and its `SBSender` may not exist yet. A caller that does the natural thing and calls `sendAuthKey` inside `onSendReady` then has nothing to send through. The existing test hides this: it calls `calls.clear()` after `startAuthSender` and sends the key by hand later. I'll drop the early call and have the service fire `onSendReady` at the end of handling `ACTION_START_FOREGROUND_SERVICE`, after `Init` and `startForeground`, when its callback is an `SBAPIAuthSender`. A delay or polling on the library side would only guess at timing. The service knows exactly when it is ready.

`onStartCommand` returns `START_STICKY`, so the system can recreate it with a null intent, and `intent.getAction()` then throws. Both branches need a null check, and a null intent should just fall through to `START_STICKY`. While I'm in the service, I'll have `Init` release any previous `SBSender` before creating a new one, and release it in `onDestroy`, because a restart could otherwise leave the old one live. The payload sizing in send also has to follow the character count when entries come from characters. Otherwise a multibyte message would overrun `charAt`. The example runner needs to send from `onSendReady` too, and to wait for the started-service intent before building the service.

In the tests, the start test should show `calls` empty after the intent is sent and "ready" only after the service handles it, which probably goes through a `startService` helper in the base. The leading-zero test should send its key from the ready callback and check the order: ready, then code, then start, then finish. A last check should confirm that a fresh service given a null intent returns `START_STICKY` without throwing.